The league lists on the live scores screen and the standings screen each carry their own full copy of the banner and AdMob row handling: picture banners, the single video commercial, the page's stream banner and the two AdMob rows. The only real difference between the copies is the app page they belong to. The live scores adapter also hand-rolls the gzipped HTTP download for a tournament's games, and the prediction matches list does the same. I want one shared implementation of each, so that a fix to banner behaviour or to loading reaches every list. The screens should behave exactly as they do now.

The live scores adapter binds five kinds of commercial rows. A picture banner builds a `Commercial` and loads it. The video banner keeps one `Commercial` for the whole adapter: later binds only call `refresh(Util.stopPosition)`, and only when the click flag is set, after which they clear the flag. If the device is offline, the commercial is dropped so the next bind starts over. The stream banner looks for the first banner whose app page index is "50" and whose type is "5". If the banner list is empty, it collapses the row to height 0. The two AdMob rows create an `AdView` or `NativeExpressAdView`, and once the ad loads they replace the holder's children with it. The standings leagues adapter has the same code with page "740". The adapter's own tournament-games task opens an `HttpURLConnection` with a 10 s read timeout and a 15 s connect timeout, then reads a gzipped body line by line into a `StringBuffer` for `ParseLiveScores`. The prediction matches adapter repeats that read.

The cause is plain copy-and-paste. Each adapter owns its `commercial` and `gcmKey` fields and an identical set of private bind methods, and each fragment talks to them through `getAddClickedFlag` and `setAddClickdFlag`.

I'll move the banner rows into a small class, `BannerRows` in the adapters package. It is built from the context, the recycler view and the page index, and it reads `gcmKey` from `allLinks` in its constructor, as the adapters do today. It exposes `bindPicture`, `bindVideo`, `bindStream`, `bindAdMobLarge` and `bindAdMobVideo`, each taking the item view. The row type stays in the adapter, so the adapter still unwraps its own `PictureBanner`, `VideoBanner` and `AdMobLargeBanner` items and passes in the banner or the ad unit id. I'm choosing composition over a common base adapter. The two adapters already differ in item types and fragments, and a helper object is simpler to share between them than a class hierarchy. `getAddClickedFlag` and `setAddClickdFlag` keep their public names because callers use them. They just delegate to the helper's `isAddClicked` and `setAddClicked`, which must keep today's meaning: false while no commercial exists, and `setAddVisible` only when one does. For the download, the task calls `LoadDataLive.download(url)`. That should keep the same timeouts, the gzip decoding and the "http.agent" header.

Some edge cases need to survive the move. The video commercial must stay one per list, so the helper has to be a per-adapter instance. A static helper would make the two screens share one commercial. The offline reset has to run after both branches, as it does now. In the stream row, an empty list collapses the row, but a non-empty list with no match for the page leaves the row alone, and I'll keep that exactly. The picture and video binds still cast the context to `MainActivity`. The helper that downloads must throw on failure rather than return something empty. Otherwise the catch in `doInBackground` would stop storing an empty `historyGames`, and the previously opened tournament's games would show again.

Beyond the two adapters, the prediction matches adapter gets the same swap to the shared download. Any other lists that copy the banner code probably deserve a look too. Unused imports (`RelativeLayout`, the GMS ad classes, `YouTubeThumbnailView`, the java.io and net classes, `GZIPInputStream`) go away in every touched file.

For tests, I'd pin down four things. `bindStream` with page "740" must pick the "740" type-5 banner and ignore one for "50". An empty banner list must set the height to 0. `isAddClicked` must be false before any video bind. A second `bindVideo` must not create a new commercial while online. On the download side, a gzipped response must come back as the joined text, and a failing URL must throw so the fallback stays in place.